In UmlStateMachineManager, the local variable holding the subsequent state count is named subSequentStateCount. This capitalization does not match the method it comes from, getSubsequentStateCount. It should be spelled consistently so the code reads cleanly and stays searchable. Behaviour must not change.

The method in UmlStateMachineManager takes the single remaining MyUmlStateMachine from stateMachineList. It calls getSubsequentStateCount(stateName) and stores the result in a local variable initialised to 0. It rethrows StateNotFoundException and StateDuplicatedException with the queried names, then returns the variable. The variable is spelled subSequentStateCount, with a stray capital S. That treats "subsequent" as two words, which disagrees with the getter and the interface method names. It is only a readability and grep-consistency issue.

I'll rename the local to subsequentStateCount at its declaration, its assignment inside the try block, and the return. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The initial value, the exception handling and the return value stay exactly as they are. Existing tests of the subsequent state count should pass unchanged, and no new test is needed for a pure rename.